In DeferredSetter and several sibling classes, the field that chooses which branch c() or i() takes is called `$$id`. That name says nothing about its role and is awkward to read and search for. It should get a plain, descriptive name, and every class's behaviour must stay exactly as it is.

DeferredSetter stores an int in `$$id` and switches on it in c(). The first constructor takes that int as its third argument. The callback constructor always sets it to 2. Going by the class comment, case 0 passes the value to the mutable state, id 1 goes to j, and any other id goes to the callback. The field is only a discriminator for which branch runs. I'm naming it `kind`: it is short and reads naturally in the switch. I'm not splitting the class into one class per branch, because that would change construction sites and go well past a rename.

ResetAction, RepeatedInvoker, ButtonTextContent, ListItemUpdater and SortChoiceRowContent use the same pattern, so they get the same rename for consistency. Their doc comments also need rewording where they mention `$$id`. The field is public, so any outside reader of it must be updated too, which still needs a search across the project. Switch values and constructor assignments stay the same, so a test only needs to check that each kind still runs the same branch as before.